The "From" line in the file list adapter still calls contact and employee APIs that the rest of the app is moving away from. It expects a `GroupMember` from the group-member lookup and uses `EmployeeCache.getEmployee` and `EappContactLogic.requestEmployeeInfo`. It should use the same lookups and employee query that other screens now use. The visible behaviour stays the same: group files and other files show the uploader's name, and employee info is fetched when it is missing. Until this is fixed, this screen is out of step with the rest of the app.

Today, for a group file (`targetType == 2` with a positive `gid`), the row asks `ContactManager` for the uploader as a `GroupMember`. In the other branch it falls back to `getContact`. In both branches, when `EmployeeCache.getEmployee(upuid)` returns null, it calls `EappContactLogic.requestEmployeeInfo(upuid)`. The name shown right away still comes from the member or contact, not the employee record.

Other callers are being moved to new accessors. `Participant` now uses `EmployeeCache.get` and `FriendCache.get`, and it queries employees through `EappContactLogic.queryEmployeeOfUid(uid, 2 * 60 * 60 * 1000)`. So I'm making the same switch here. `getEmployee` becomes `get`, and `requestEmployeeInfo` becomes `queryEmployeeOfUid` with the same second argument. That argument is probably a freshness window in milliseconds, which keeps a row being rebound from firing a fresh request every time. I'm copying the value from `Participant` rather than choosing my own, so the throttling matches everywhere. I still need to check how `queryEmployeeOfUid` actually uses that value.

The group-member lookup now gives back a `Contact`. I'm typing the local as `Contact` and dropping the `GroupMember` import. I should confirm in `ContactManager` that `getGroupMember(uid, gid)` returns `Contact`, and that the getter this branch reads for the name exists on `Contact`. The null checks on `member` and `contact` stay as they are.

A test should check three things. On an employee-cache miss, `queryEmployeeOfUid` is called with the uploader's uid and the two-hour value. On a cache hit, no query is made. In both the group and contact branches, the "From" text still uses the member's or contact's display name.